The pager adapter constructors take a tab-count parameter named with a leading capital (NumOfTabs, NumOfTab), which breaks the usual Java naming convention for parameters and reads like a type. Rename these parameters to conventional lowerCamelCase so the adapters are consistent and lint-clean, with no change in behavior.

PagerAdapter's constructor takes NumOfTabs and stores it in mNumOfTabs, and the Javadoc above it refers to the parameter by that capitalized name. Because Java parameters are conventionally lowerCamelCase, the capital letter makes it look like a class or constant. Checkstyle-style rules probably flag it. DoubleTabPagerAdapter has the same issue with NumOfTab feeding mNumberOfTab. I'm renaming them to numOfTabs and numOfTab, and I'm updating the Javadoc so it names the parameter correctly. The field names and their assignments keep the same meaning.

Parameter names don't affect callers in Java, so I don't need to touch any call sites. While I'm in DoubleTabPagerAdapter, I'm also folding the temporary locals in getItem into direct returns. Each case still returns the same fragment it returned before. This is a pure rename and cleanup, so no new test is needed. The existing behavior, getCount being driven by the constructor's tab count, should stay exactly as it is.